The board view's array of steps is named `follower2`. That name says nothing about what it holds. In this NPC code the array decides whether the marker above a matching NPC shows effect 62 (last step) or effect 57. The effect animation frames also carry ad-hoc names (`imageId`, `dx`, `dy`) that differ from the frame data used elsewhere. I want these fields renamed to clear, consistent names across the project, so the marker and effect logic can be read without guessing. Game behaviour must not change at all.

In `Npc`, two branches compare `boardView.index + 1` against `boardView.follower2.length`. When they match, `activeWidget` becomes `GameScreen.effectAnims[62]`. In the second branch the NPC otherwise gets `effectAnims[57]`. The draw path takes the current frame's `imageId` and adds the frame's `dx` and `dy` to `posX` and `posY`. It calls `Sprites.draw` with `0, 3`, then advances `effectFrameB` every second tick. Nothing here is broken; the trouble is that `follower2` tells a reader nothing. The effect frame fields also use a separate vocabulary from the frame sequence types shared elsewhere, which makes the code hard to follow.

I'll rename the board view's array to `steps`, since it holds the entries the index walks through. I'll have `effectAnims` use the shared frame sequence and frame info types, with `frameIndex`, `offsetX` and `offsetY`. Adding accessors or adapters over the old names would keep both vocabularies alive, so a straight rename is the cleaner choice.

The rename has to reach every user. `GameScreen` fills `effectAnims`, and `AnimEffect` reads the frames and checks animation 120. `Actor` holds hitbox and drag fields of the effect type. Its move queue moves onto the shared point type, where the old `type` becomes `z`. In `AnimEffect`, the old `id` maps to `frameCount`, and `GameScreen` sets it to the array index `i`. The check for animation 120 therefore keeps working, but the field name now reads oddly and needs a look. The comment in `Npc` that says "four-element follower2" should say steps.

A test should pin down the marker choice: effect 62 when the index is the last step, 57 otherwise. It should also confirm that drawing still uses the frame's offsets and image index.